Many screens check the server's success return code by comparing against the literal "6006". The order list screen for outings does the same. If the code ever changes, every copy has to be found and edited by hand. The app should define the success code once and have every check use that definition.

Right now this activity parses the response into an OrderInfo with Gson. It compares getReturnCode() against the literal "6006". On a match it calls setData, and otherwise it toasts the message that NetUtils.getMessage pulls from the raw result. The same literal appears across the code base: in other order activities, in the invite, evaluation and cover screens, and in BaseObserver's onNext. One value in that many places is fragile.

I could add an isSuccess helper to OrderInfo, but the other response beans would each need their own. A single shared value in the config package fits every call site, including BaseObserver. So I import that constant here and compare against it, and the rest of the branch stays as it is. The value must stay exactly "6006" so nothing changes at runtime.

A test should check two things. A "6006" response still fills the screen. Any other code still shows the server message.